The App class opens its shared preferences in four places (initProfile, the profile save path, saveNotificationSettings, and the block that stores the auto_* profile values) by passing a bare 0 as the mode. A reader cannot tell what that number means without looking it up. I want each call to state its access mode by name, so the intent is clear and consistent, while the stored values and behaviour stay exactly as they are now.

Every place in App that reads or writes PREFS_NAME calls appContext.getSharedPreferences(PREFS_NAME, 0). The call sites read the "auto" flag and "authtoken", write "authtoken" and "nickname", write "messageNotfApp" and "messageNotfEmail", and write "auto_authtoken" and "auto_nickname". The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. I am not fixing a bug. I am replacing a magic number with the platform's named constant so the mode is explicit and matches the documented usage.

I prefer the named constant to a local alias or a comment next to each 0. The constant is what the API documents, and it makes a later change of mode obvious. I will update all four call sites together so none still passes a raw 0. One could pull the lookup into a private helper, but that reshapes the class for a one-token fix, so I will keep the calls inline. Because MODE_PRIVATE equals 0, the same preferences file opens with the same mode, and existing saved tokens and notification settings read back unchanged. I still need to check that Context is imported in this file, since the code so far only uses it through appContext. A test can save a profile and notification settings, then reload them through initProfile to confirm the values persist.